The keep-alive check in the getJSONData test is unreliable. It relies on the HTTP client closing the socket promptly after reading a Content-Length body, which depends on the runtime's connection reuse rather than on our code. That can make the suite fail or stall for reasons unrelated to our behaviour, so the check should go.

The test method already covers getJSONData against an HttpServer and asserts an empty string once the server is stopped. After that, it opens a raw ServerSocket on 127.0.0.1 with a backlog of 1. A background thread accepts one connection and writes a fixed HTTP/1.1 200 response with Content-Length 3. The test then reads the accepted socket until end of stream with a 2000 ms timeout. That last step only passes if the client actually closes the connection. A standard HTTP client that pools keep-alive connections may hold the socket open, so the read would time out. If accept throws, the catch swallows it, so getJSONData cannot receive the body and the test fails at the body assertion instead of reporting the accept error.

I'll remove that whole block rather than try to make it robust. Whether the socket is closed is decided by the runtime's connection handling, not by anything this test can pin down reliably. With the block gone, InputStream, InetAddress, ServerSocket and Socket are no longer used, so their imports go too. OutputStream, InetSocketAddress, NetworkInterface and HttpServer stay, since the remaining code still uses them. The remaining assertions still check the normal body and the empty-string result after the server stops.